The colour clamping in WeatherColors is cluttered with redundant float casts on literals that are already floats, such as (float) 0.2f and (float)0.65f. These make the code noisier and draw lint warnings. Tidy the casts away without changing any computed colour.

In WeatherColors, r and g are computed as 0.7f minus 0.85f times ddvalue over dddd. Each one is clamped: below 0.1f it becomes 0.2f, and above 1.0f it becomes 1.0f. b is clamped to 0.65f from below and 1.0f from above. The fallback assignments wrap float literals like 0.2f in a (float) cast. That cast does nothing, since the literal is already a float. The clamp to 0.2f when the value is under 0.1f looks odd, but that logic is not mine to change here. This is purely a cleanup that keeps behaviour identical. The casts on the computed expressions stay put, so the arithmetic is left as it is.

Nearby cleanups in the same pass replace Float.valueOf(...).floatValue() with Float.parseFloat and Integer.valueOf(...).intValue() with Integer.parseInt. This fits the same tidying theme. Any test would only need to confirm that the colours at the clamp boundaries are unchanged.